The Top_tips Realm proxy, like its sibling proxies, is written against a parallel set of app.model3 types and method names: its own ProxyState, BaseRealm with a RealmContext, ProxyRow, RealmObjectUtils, and the hooks injectDependencies and getProxyState. The io.realm library does not use these names, so the proxies do not line up with its RealmObjectProxy contract and cannot be driven by the real Realm runtime. The proxies should build against io.realm and its io.realm.internal types and answer to the hook names the library calls. Their behaviour for reads, writes, copying and inserts must not change.

Right now the proxy imports ColumnInfo from io.realm and RealmObjectProxy, ProxyRow, ProxyState, BaseRealm, Realm, RealmModel and RealmObjectUtils from app.model3. It sets up its state in injectDependencies from a BaseRealm.RealmContext. It exposes that state through getProxyState. Its setters take a ProxyRow from the proxy state, and toString checks validity with RealmObjectUtils.isValid. Every static helper reaches other proxies through getProxyState: copyOrUpdate, insert, insertOrUpdate and the iterator variants.

The cause is a naming mismatch. The io.realm.internal.RealmObjectProxy interface that the runtime talks to has realm$injectObjectContext and realmGet$proxyState. Its context type is BaseRealm.RealmObjectContext, its row type is Row, and the validity check lives on RealmObject. As long as this class uses the app.model3 names, it probably neither compiles against the library interface nor gets its context injected when Realm creates a managed object. Once those calls fail, every accessor that goes through proxyState would fail with them.

I could keep the app.model3 layer and add a shim that forwards the library calls to the old names. That would leave two vocabularies in every proxy and a second ProxyState type to keep in sync. The better route is to rename in place to the library's names and switch the imports to io.realm.internal. The class keeps its structure, and the bodies stay as they are.

A few things need to stay exactly as they are. The early return in realm$injectObjectContext when proxyState is already set must remain, so a second call never rebinds the row or realm. columnInfo must still be assigned before proxyState, because the setters read column indices through it. toString must still return "Invalid object" for an invalid object, now via RealmObject.isValid. copyOrUpdate must keep rejecting objects from a Realm on another thread with the same IllegalArgumentException. The insert paths must keep returning the existing row index for an object that is already managed by a Realm at the same path. In the iterator forms, that index must go into the cache, and the loop continues without creating a row. The setters' default-value guard and their setNull branch for null values also stay unchanged.

The same rename runs through BlogLabelInfo, Plist, NoticeConfig and probably the remaining proxies. In those, the column-info classes also move from RealmColumnInfo to io.realm.internal.ColumnInfo, including their copy overloads. For this file I drop the app.model3 imports of Realm, BaseRealm, ProxyState and RealmModel without adding io.realm ones, unlike Plist and NoticeConfig. Whether those names then resolve from the file's own package needs a check. Top_tipsRealmProxyInterface stays in app.model3. The thread-local this file reads, BaseRealm.contexts, is named differently from the objectContext and threadContext used elsewhere, so I also need to confirm that it exists on the library BaseRealm.

A test should create a Top_tips in a Realm and confirm that its proxy state is populated, and that a second realm$injectObjectContext call leaves it unchanged. It should set text and color, including null, and read them back. It should confirm that toString returns "Invalid object" after the object is deleted. It should check that copyOrUpdate from another thread's Realm throws. Finally, it should confirm that insert and insertOrUpdate return the existing row index for an already-managed object, and that the iterator variants create one row for an object that appears twice.